The patch e-commerce native card shows product prices without a currency symbol. Both the after-commission price and the plain item price are rendered with nothing in front of the number. Meanwhile the 12sp size span still covers the first character, so the first digit of the price shrinks instead of a symbol. The price should read with a leading yuan sign "¥", styled small as intended. The Glide image-loading call for the product picture should also use readable names for the rounded-corner transformation rather than opaque single-letter ones.

Right now, in both price branches of PatchEcNativeCard, the code appends an empty string to the SpannableStringBuilder and then the price. It then applies an AbsoluteSizeSpan of sp2px(12) over range 0 to 1. The span was meant for a prefix symbol. Because the prefix is empty, it lands on the first digit of afterCommPrice or price, which makes that digit render smaller than the rest. The fix is to prepend "¥" in both branches. The existing span then covers exactly the symbol, so the span itself stays unchanged. One edge case: if the price string were empty, the old code would have tried to set a span past the end. With the symbol always present, the builder has at least one character, so the 0–1 range is valid. The plain-price branch already guards against a null price. The after-commission branch has no null guard in the lines I'm touching.

For the image, the chain currently calls a method named `a` with an array of transformations that includes `new t(radius)`. Both names are unclear. I'll use RoundedCorners from com.kwad.sdk.glide.load.resource.bitmap and the builder's transform method, and keep `g` beside it as is. That depends on RoundedCorners and RequestBuilder.transform existing with those signatures in the bundled Glide package. Those classes live in other files, which probably change alongside this one and still need a look. The placeholder call `.a(DrawableUtils.createRoundRect(...))` stays as it is.

A test should check that priceTv's text starts with "¥" followed by the exact price string in both branches. It should also check that the size span covers only index 0–1.